The Dagger factory that supplies the HTTP logging interceptor declares its type as `okhttp3.a.a`. That name is unclear and does not match what `OkHttpModule.provideLoggingInterceptor()` returns, which is `HttpLoggingInterceptor`. The factory should expose OkHttp's real logging interceptor type so the networking DI code reads clearly and lines up with the module.

Right now `LoggingInterceptorFactory` implements `Factory<okhttp3.a.a>`. Both `get()` and `provideLoggingInterceptor()` return that type. The body only wraps `OkHttpModule.provideLoggingInterceptor()` in `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of returning null. The module method itself returns `HttpLoggingInterceptor`, so the only problem is the declared type name. I'll change the type parameter and both return types to `okhttp3.logging.HttpLoggingInterceptor`. The shared stateless `instance`, the delegation and the null check stay as they are.

This only works if the consumers agree. `OkHttpClientFactory` has to take `Provider<okhttp3.logging.HttpLoggingInterceptor>` for its logging provider. The other factories that use similar unclear names (`x`, `okhttp3.c`, `c_2`, `b()`) should be renamed in the same change so the graph still compiles. A test should check that `get()` returns an `HttpLoggingInterceptor` at level NONE, and that repeated `get()` calls go back to the module each time.